The coin animator and the chat-launch helper are scattered across several packages under different names and entry points. Callers import them from inconsistent places and call differently named methods for the same action. We want one home and one call for each, so call sites stay uniform and compile.

This chat adapter imports CoinAnimator from the commonview helper package and opens a single chat with ChatStarter.start. Elsewhere the same animator is imported from anim, util and helper packages and invoked as showCoin, animateCoin or through a separate CoinIconHelper. ChatStarter likewise lives in both helper and utils and is called as start or startGroupChat. I'm settling on CoinAnimator in commonview.utils with a start method, and ChatStarter in commonview.helper with a single startChat(id, title, single, chatGroupType) that routes to the chat room over ARouter. I'm choosing this over keeping aliases, which would just preserve the drift.

Here that means swapping the import and renaming the call. The bounds check on users.size() stays as it is. Every other caller has to move as well, including the other adapters and dialogs. The main test is that the project builds and that tapping chat still opens the chat room with the right uid, name and single flag.